The product collection screen no longer builds against the current shared code. The navigation helper is now invoked as a plain function that takes the nav address. The list view model exposes its URL as a Kotlin property instead of a getter. A product's number can now be null. This screen needs to compile and behave as before: pages load lazily, tabs are cached, and clearing pending-update products still sends a list of plain strings to the delete request.

This fragment builds each tab's page by calling navigateFragment on NavAddress.PRODUCT_NAV, as an extension with a Bundle carrying "type" and related extras. It caches the result in map, and it has a fallback that rebuilds the same Bundle when the cached entry is still null. The delayed loader checks othViewModel.getUrl() == "" to find pages other than the first that have not loaded yet. The clear-pending flow collects data.productNumber into a MutableList<String>. Each of these now clashes with the shared types. navigateFragment probably takes the address as its first argument now, url is probably a property, and productNumber is probably String?, since the shop-cart view model also has to coerce it.

I'm keeping the behaviour and adapting only the call sites. Both the cached path and the null fallback switch to navigateFragment(NavAddress.PRODUCT_NAV, bundle), so the Bundle contents stay the same. The URL check reads othViewModel.url, and the "" comparison and index != 0 condition stay as they are. For the product numbers I use orEmpty() rather than filterNotNull or !!. That way the list keeps one entry per item and matches the count shown in the confirmation dialog, and a missing number cannot crash the screen. The catch is that an empty string may be sent to getDeleteProductCollection. It is probably worth checking how the backend treats that.

The shop-cart view model needs the same orEmpty coercion where it builds NewProductDetail and the productNumbers list. A test should confirm three things. First, the tabs still receive the correct "type" extras. Second, only pages other than the first with an empty url get initData. Third, clearing items with a null productNumber sends an empty string instead of throwing.